Several local variables in the payment detail screens have throwaway names like temp, temp1 and b2. Nothing says what they hold: the month header TextView, the intent extras bundle, the page of results appended on refresh. The code is harder to read and maintain than it should be. Please give these locals descriptive names. Behaviour must stay exactly the same.

In Pay_Today_Detail, one method reads the intent extras. When the bundle is non-null, it finds the month_info TextView as temp1 and sets its text to the "info1" value followed by "返佣详情". The query method fetches the extras again as b2 to pick up info9, which defaults to "1" only when there are no extras. On a refresh the response's "list" is held in temp and its items are appended one by one to items. None of these names say what the value is. I'll rename temp1 to monthText, temp to page, and b2 to b, so both methods use the same name for the extras bundle. I'm not extracting a shared helper for the bundle lookup or changing the append loop to addAll, because the goal is readability with no change in behaviour.

Before renaming b2 to b in the query method, I need to check that no other b is in scope there, such as a field or an earlier local; otherwise it would shadow or collide. The null handling must stay as is: if extras exist but info9 is missing, CUI_TYPE is still sent as null. Pay_Month_Detail has the same kind of name, a TextView temp for pay_info4, which becomes statusText. Since this is purely renaming, the checks are that the code compiles and that the header text, the query parameters and the appended list come out the same.